When a third-party sign-in (QQ, Sina, etc.) fails on the login screen, the loading dialog never closes and the user gets no message. They are stuck with a spinner. A failed request should close the dialog and tell the user to check their network.

Right now `LoginThirdPartyCallback.onFail` is empty. When the sign-in request can't reach the server, the loading dialog shown for the sign-in stays up indefinitely and the user sees nothing. The success path has a similar gap: codes "100" and "101" start another screen and finish the activity. Any other code only toasts the server message and leaves the dialog open. So I'll make `onFail` call `LoadingDialogHelper.dismissLoading()` and toast "请检查您的网络". The non-100/101 branch also needs to dismiss before toasting, and its comment should be updated to say so. For the branches that finish the activity, whether the dialog is cleaned up elsewhere probably deserves a look. I'm not touching those branches here.

The test should exercise the real failure path rather than mocking the callback. In `AccountJobsTest` I'll open `LoginActivity` and point `api.base` at a closed local port. Then I'll click the QQ button and let the host run. I'll restore the property before asserting, so later steps aren't affected. The assertions pin down that `LoadingDialogHelper.isLoadingShowing()` is false and that the latest toast text is exactly the network message.